The reviews list pages by page number, but the paging base class and the reviews endpoint now work with an offset and a limit, and the response carries its reviews under `items` rather than `list`. Reviews must keep loading page after page, and sort options must still arrive with the first page.

Right now ReviewsPagingSource overrides loadPage(page, pageSize) and passes page and limit to catalogApi.getReviews. It treats page == 0 as the first page, the only time it reports sort options through sortCallback, and it maps responseEntity.list into reviews. The paging base and the API have moved to offset-based loading and rename the list field, so this override and the request no longer line up. I could keep the page index and derive it from offset divided by limit, but that breaks whenever the first load uses a different size from later loads. So I pass offset and limit straight through to the API, and I treat offset == 0 as the first page.

A missing body or a missing items list still gives an empty page rather than an error. The repository probably needs to point at the default pager factory, and the base-class signature is worth a look. A test should check three things: offset and limit reach getReviews unchanged, sortCallback fires only at offset 0, and null data or null items gives an empty list.